Template objects currently copy themselves through a method called `clone()`. That name collides with the platform's built-in clone, and the template base class is itself named `Object`. As a result, every call site reads as if it used Java's cloning even though it is the template's own copy routine. That is confusing, and a missed or mistyped override could quietly fall through to the wrong method. I want the template copy operation under its own unambiguous name, used consistently by every template type and by the `reuse` handling in the template parser. Copying behaviour must stay exactly the same.

Right now, when a template entry carries a `reuse` key, `TemplateManager` looks the name up in `defineObject`, calls `clone()` on the stored definition and casts the result to the concrete type. It does this for `LyricsObject`, `TextObject`, `PlainText`, `TextOverlay`, `EffectObject`, `OverlayObject`, `BeatEffectObject`, `BeatActionObject`, `ColorObject` and `TimeObject`. Any field the entry then supplies is applied to that copy, so the shared definition is never mutated. The copies are built by hand-written overrides in each class. `TextObject` clones its `plainText` and `textOverlay` parts. `PlainText` clones `typeface` and `backgroundPadding`. `OverlayObject` rebuilds its `blanks` list, and `TextOverlay` rebuilds `options`.

The problem is the name. The project's base type is called `Object`, and `clone()` is already a method on the JVM's own root object, where it is protected and tied to `Cloneable`. A reader seeing `clone()` on something typed `Object` cannot tell at a glance which one is meant. If a subclass ever drops or misspells its override, the intent becomes murky. I want a name that belongs only to the template hierarchy, so I am renaming it to `cloneObject()` everywhere.

I considered leaning on Java cloning instead by implementing `Cloneable` and calling `super.clone()`. I rejected that. The existing overrides are deliberate field-by-field deep copies, with nested parts cloned and lists rebuilt, while the platform clone would give shallow copies. A pure rename keeps every copy routine's body intact and changes only the method name and the calls to it.

Several things have to move together. The base declaration in `Object` must be renamed, and that still needs a look since I am relying on it to define the open method. Every override has to follow: `TextObject`, `PlainText`, `TimeObject`, `TypefaceObject`, `PaddingObject`, `OverlayObject`, `TextOverlay` and `ColorObject`. Each overriding class that `TemplateManager` casts to will probably need the same, as will `BlankObject` and `EffectOption`, whose copies are requested from `OverlayObject` and `TextOverlay`. Internal calls change too, such as `TextObject.copy` and `OverlayObject`'s copy helper cloning nested parts. `ColorObject` keeps its current behaviour: channels default to opaque black (a is 255) and all four are copied. A leftover `clone()` call on the template `Object` type may no longer resolve, and a stale `override fun clone()` may not compile, so the compiler should surface most stragglers. I will still grep for `.clone()` across the template package.

In `TemplateManager` I am only swapping the method name and leaving the surrounding expressions alone. The `PlainText` lookup keeps its explicit null check, which sends an unknown reuse name to a fresh `PlainText`. The other lookups still combine a safe call with a non-nullable cast. How they behave for an unknown reuse name is worth checking separately rather than folding into this rename. The null handling inside the copy routines stays as it is. `TextObject` leaves a target part untouched when the source part is null. `PlainText` keeps a null `typeface` or `backgroundPadding` as null. `TextOverlay` keeps `options` null when the source's is null.

A test should define one of each reusable type, reuse it, and then change the copy. It should assert that the copy is a distinct instance and that the definition is unaffected. It should also check that nested parts are distinct: `PlainText.typeface`, `PlainText.backgroundPadding`, the `TextObject` subparts, `OverlayObject.blanks` and `TextOverlay.options`. Finally, it should pin that a copied `ColorObject` yields the same value from `getARGB()` and that a new `TimeObject` keeps its value, unit and base.